The button content's icon is sized by calling an opaque helper, `d_2.n(Modifier, 15f)`, instead of the standard Compose layout modifier. Nobody can tell at a glance what it does. It should read as ordinary Compose code that plainly sizes the icon to 15dp, with the rendering left unchanged.

In `OutlinedButtonContent`, the `Icon` gets its modifier from `d_2.n(Modifier, 15f)`. The import of `androidx.compose.foundation.layout.d_2` exists only for that call. What `d_2.n` does is unclear from its name. The float argument and its use on an icon suggest it is the square `size` modifier in dp. Other call sites across the project follow the same pattern: `d_2.c` becomes `Modifier.fillMaxSize()`, and `d_2.e(Modifier, f)` becomes `Modifier.fillMaxWidth(f)`. So I am mapping `n` to `Modifier.size(Dp(15f))`. That means adding imports for `size` and `Dp` and dropping the `d_2` import.

I write `Dp(15f)` rather than `15.dp` to keep the float literal, even though `dp` is already imported. A wrapper helper would only keep the opacity, so I don't add one. The painter, tint and text stay as they are. A screenshot or semantics test should confirm the icon still measures 15dp by 15dp within the 6dp-gapped row.